Across the card-limit code, null checks go through an unclear helper, `l_2`, and the singleton field is called `instance`. Both hide intent and fit poorly with the standard Kotlin runtime helpers used elsewhere. The checks should read clearly, and the singleton should follow the usual Kotlin object naming.

ConfigStore keeps a process-wide cachedValue that starts as an empty string. It is exposed through a static singleton field, `instance`. Its setter guards the argument with `l_2.f(value, "<set-?>")`, which is unclear and imported from `kotlin.h0.d`. The same pattern appears in ValueStore, CardLimitUtilsKt and CardLimitAdapter. In those files `l_2.u` handles lateinit-style access and `kotlin.c0.k_2.p()` handles index overflow. I'll move everything to the standard helpers: `Intrinsics.checkNotNullParameter` and, where those other calls occur, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. I'll also rename the field to `INSTANCE`, matching the Kotlin object convention.

I'm keeping the message string "<set-?>" unchanged, so the wording of any failure stays the same. The null check behaves the same way. The rename will break callers that use `ConfigStore.instance` or `ValueStore.instance`. Every reference elsewhere in the project probably needs a search and an update. A test should show two things: setCachedValue stores the value and getCachedValue returns it through INSTANCE, and passing null still fails the parameter check.